The tracking models, OrderData among them, mark their JSON keys with an unclear annotation, b_2, imported from tr. Readers cannot tell what it means or confirm that Gson honours it. These models should carry Gson's standard serialized-name annotation. The JSON keys, including the "orderId" alternate on orderId, must stay exactly as they are.

In OrderData each field carries b_2 with its key. orderId is keyed "orderNumber" and lists "orderId" as an alternate, orderNumberList reads "skuList", and orders has no initialiser, so it stays null until something assigns it. The name b_2 says nothing about its purpose. It takes a value and an alternate array, the same shape as Gson's SerializedName, so swapping it in should change only readability and not the keys. I will not rename the fields to match their keys. The keys are the wire contract, and renaming would also touch every getter.

The same annotation appears in OrderValue, OrderLine, Product, TransactionData, PushMessage and ExpressDeliveryResponse, so they all move together. ExpressDeliveryResponse uses fully qualified names. OrderData's other imports, such as z_2, stay as they are. A test should deserialize JSON that uses "orderNumber" and JSON that uses "orderId" and check that both fill orderId. It should check that "skuList" populates orderNumberList and that a missing "orders" leaves orders null.